The login presenter no longer fits the reworked login code around it. The view callbacks for the real-name and minor limit dialogs, the failure callback, the user store, the user model and the dialog base have all changed names and shapes. As a result the presenter does not build. A restored session also carries the cached token where the user's nickname belongs. The limit dialog's buttons must show the right texts and carry out the button types the server sends. Otherwise real-name and underage users cannot cancel or retry login properly, so the presenter needs to line up with the new pieces.

The presenter implements the view callbacks the login handler drives. Today they are named showAccountDialog, showConfirmDialog and onLoginError, and take title before content. Both dialog callbacks clear the login state and forward to showLoginLimitDialog. The shared instance sits in a nested Holder as INSTANCE, and LoginDialog.handleAction reaches it there for type 20004 to restart login. showLoginLimitDialog reuses one LoginDialog. It sets a left and a right listener (PrimaryActionListener and SecondaryActionListener), a title, a content and a footer.

Almost none of this matches the surrounding code now. The view callbacks are probably declared as showRealNameDialog, showMinorDialog and onLoginFailure, with content passed first; the view interface still needs a look to confirm. I rename the methods and reorder the parameters to that shape. The bodies keep forwarding to showLoginLimitDialog(title, content, …), which is what keeps the title and content from swapping on screen. The logging field is used as logTag. The base class probably renamed it, and that needs a look. LoginDialog now refers to SingletonHolder.instance and to LoginSdk, so I rename the holder and its field to match rather than keeping an alias.

The user store has changed too. UserManager now keeps the record as "uid|type|token" through getUserCache, keeps the nick separately through getNick, and drops everything with clear(). The old restore code passes UserManager's cached token as the second LoginUser argument. In the new LoginUser that slot is the nick. The type and token come from infos[1] and infos[2], and the uid from infos[0]. So the session is built from the record fields plus getNick(). The id held by the shared instance's LoginHandler is the server-side user id, which is kept apart from the client's uid. It goes to setServerUserId instead of overwriting the user id. That handler may be null, and the existing null check on it stays.

For the dialog, BaseDialog now models a confirm (right) button and a cancel (left) button with their own texts and listeners. A button without text is hidden, and one without a listener just closes the dialog. I could keep the old left/right and footer calls by adding wrappers to LoginDialog. That would keep two vocabularies alive for one base class, so I move to setCancelListener, setConfirmListener and setConfirmText. The footer becomes the confirm text. The cancel button needs explicit text, "取消", or BaseDialog would hide it and the left action type could never fire. Both buttons now get a PrimaryActionListener built with their own type. That is probably what routes into LoginDialog.handleAction, where 20003 cancels, 20004 restarts and 20005 reports an error. The behaviour of SecondaryActionListener still needs checking before I drop it. The release path's PackageWhitelistDialog also moves from setRightListener to setConfirmListener, and its listener still reports LoginResult.cancel().

resetLoginState loses its activity argument in the UserManager call, since clear() takes none. The method keeps its own Activity parameter, because both dialog callbacks pass one. Any other callers of the renamed view methods, or of Holder.INSTANCE, need updating in the same pass.

A test should pin down several things. Restoring from a record "u|t|k" with a saved nick gives a LoginUser with userId u, nick equal to the saved nick, type t and token k. The server user id comes from the shared handler, or is null when there is none. showRealNameDialog and showMinorDialog clear the cache and the session, then show the dialog with title and content in the right places. The confirm button shows the footer text and the cancel button shows "取消". Each button dispatches its own action type. onLoginFailure hands a LoginResult with the given code and message to the listener.